The encoder state class in our iLBC code sizes its filter memories, LSF history and analysis buffers with bare numbers such as 10, 300 and 240. Nothing ties these numbers to the codec's defined constants. The sizes should come from the codec definitions, so they stay correct if those definitions change and readers can see what each size means.

IlbcEncInst implements IlbcDef, so it already has access to LPC_FILTERORDER, LPC_LOOKBACK and BLOCKL_MAX. Even so, anaMem, lsfold and lsfdeqold are allocated as 10 floats, lpc_buffer as 300 and block as 240. Those values probably match LPC_FILTERORDER, LPC_LOOKBACK + BLOCKL_MAX and BLOCKL_MAX, but I should check the values in IlbcDef to confirm that nothing changes size. If they differ, that change is a behaviour change and needs a look at every indexing site. I will express each allocation through the named constants. That is better than adding fresh local constants, because the interface is already where the rest of the codec takes its sizes from.

hpimem stays at 4, since I don't know of a matching constant. The data and residual arrays just below also hard-code 240, so I need to decide whether they are BLOCKL_MAX too. I'll leave them for now unless that is confirmed. A test should encode a frame in each supported mode and compare the output bytes with the output from before this change.